On a strategist's detail page, the summary list shows the strategist's header row and their strategies, but tapping them does nothing. Tapping a strategy's row should open that strategy's detail page. Tapping the strategist header should follow or unfollow them after sign-in, unless the viewer is that strategist. Without this, users can see strategies and the follow state but cannot act on either from this page.

Right now ExpertDetailAdapter only binds text and images. For row 1 it shows lcsName, "关注 " or "已关注 " plus the success rate, and the photo. No row has a click handler. I'll give the strategist row a listener, but only when expertSelf is false. It runs LoginHelper.executeAfterLogin and then ExpertAttentionHelper.executeExpertAttention with the current att flag. On success it flips att and calls notifyItemChanged(1), so the label redraws without a reload. The strategy rows should launch StrategyDetailActivity with the strategy id in the skip param. Rows are recycled across positions, so I'll clear holder.itemView's listener at the top of every bind. Otherwise a row that has no handler of its own would keep a stale one. The login-fail and attention-failure callbacks can stay empty.

The test in ExpertDetailPageTest already builds ExpertNewDetailActivity and checks that "Rate-cut banks" and "ETF swing" appear. I'll extend it: find the "Rate-cut banks" text with PersonalServer.find and click its parent row. Then assert that the next started activity is StrategyDetailActivity and that its "key_skip_param" extra contains "s1". That pins down that the "Rate-cut banks" row opens its own strategy. The follow toggle probably needs its own test later with a signed-in stub.